The recent-contact interface now exposes its flags, such as whether a contact is deleted, as functions instead of properties. The shared Rx helper that observers use is now called on the observable itself. The IM observer implementation still uses the old forms, so it no longer fits the reshaped APIs. Bring it in line so the module builds again. Its behaviour must stay exactly the same: the same delays, the same dropped events and the same filtering of deleted contacts.

Right now the observer calls subscribeRx as a free function, passing the timer observable and then a trailing lambda. It does this in three places: the status notifier on a 10 ms timer, the DB-result notifier on a 10 ms timer, and the message notifier on a 20 ms timer. notifyRecentContact reads recentContact.isDelete as a property. Elsewhere in the project IRecent is moving to accessor functions such as isDelete(), getIcon() and getSessionType(). subscribeRx is probably becoming an extension on Observable. Together these break the call sites here. The fix is to match each call site to the new shape. I will not add a local wrapper or keep a compatibility overload, because either one would keep two ways of doing the same thing.

The main thing to watch is the FORBIDDEN early exit. It uses return@subscribeRx. That label still resolves because the lambda is still the trailing argument to a call named subscribeRx, so the exit stays local to the lambda. Nothing about timing, or about iterating the observer lists, should change. I still need to check the other callers of subscribeRx and of the old IRecent properties across the project. A test should pin down that status, DB-result and message observers run only after their timers fire. It should also confirm that a FORBIDDEN status reaches no observer, and that a contact whose isDelete() is true is not broadcast to recentContactObservers.